In the store-picker flow test, the test taps the pick button on the row showing "Textile Hall" without checking that the row really is a single list row. If one hall's item grew to fill the whole list, the test would still pass. The test should catch that layout regression.

Right now StoreJobTest opens ChooseStoreTopActivity, waits for "Textile Hall" in the decor view, finds the row with rowShowing, and clicks its country_top_btn. Nothing checks the row's size. If the item layout were inflated so that a single hall stretched to the full list height, rowShowing would still return it and the click would still work, so the flow test stays green while the list is visibly broken. I want the test to guard that layout too.

I'll keep the row in a local variable and assert that its height is under a quarter of the decor view's height before clicking, using assertTrue, which needs a static import. A quarter is a loose bound. It should not depend on how many halls load, but it still rejects a row that fills the screen. Comparing against the decor view rather than the list widget is rough, but it is enough for this check. The rest of the flow after the click, the result handoff and the form fill, stays as it is.